On the staff screens, a paged banner grid (menu "133") keeps showing its old links after the app is told that the links have changed. For example, if one of the grid's items has passed its end date when the "linkes updated" broadcast arrives, it stays on screen and the grid still counts it. The grid should rebuild from the current links on every update, so that expired or changed items disappear and new ones appear without reopening the screen. Without this, users see and can tap entries that should no longer be available.

In VerticalGridFragment.notifyDataUpdated, a fresh GridLinksAdapter is built on every update and stored in mLinksAdapter. On the first call, when helper is null, it creates a RecycleViewHelper and hands it that adapter. On later calls it only calls notifyDataSetChanged on the new adapter. That adapter was never attached to the helper or to the RecyclerView, so the notification reaches nothing. The grid keeps the first adapter and its stale list. The existing comment even says this: later updates notify a fresh adapter that is not attached.

I could go the other way and keep one adapter, refreshing its data in place. But GridLinksAdapter probably takes its link list when it is built, and I'd rather not change how it gets its data. The smaller fix is to pass each new adapter to the existing helper with setRecycleViewAdapter in the else branch too, and to reword the comment to match. I still need to confirm that setRecycleViewAdapter, when called again, swaps the adapter on the same grid and does not add a second view or lose the layout manager. If it does something else, the helper needs a look.

For the test in StaffScreensTest, I open menu "133" through MenuLinkActivity and check that home_recycle_view starts with 3 items. Then, in the LinkManager store for root "100", I replace link "1333" with a copy whose end_date is in the past, send the "linkes updated" broadcast and idle the looper. The test must then see the adapter count drop to 2 and the text "Paged banner item 3" gone from the view tree. It reads the adapter from the grid itself, so it checks what is really attached, not the field.